Three of the solution tools need their behaviour pinned down. When a form declares a column with no Caption, the generated Markdown column document writes an empty cell only by luck, or probably the literal text "null" in the caption and description cells. It should write a clean empty cell. The table-to-form check, run a second time on a different solution in the same process, must report only that solution's forms. The delete-button update must turn on row deletion only in the grid that actually had a delete button, not in every grid of the form.

In GenColumnFieldsMD, each persisted, non-ignored column becomes a HashMap holding key, caption, dataTypes and description, and that map feeds the Markdown table. columnCaption and description go in as they are. A Column element with no Caption attribute, or one with no description, probably leaves those values null. Depending on how the template or string building treats null, the cell then reads "null" or the rendering fails. The A_Bill test fixture already declares a Code column with no caption, so this case is real.

The least invasive fix is at the point where the map is filled: put an empty string whenever columnCaption or description is null. I could also guard where the attributes are read, or teach the Markdown writer to treat null as blank. Reading the attributes is probably shared with other logic that may need to tell "absent" from "empty", and the writer is generic. So I keep the defaulting local to the two map entries. dataTypes I leave alone, because a column without a DataType is a different problem and should not be hidden.

The test for this runs GenColumnFieldsMD.main on the fixture solution and reads MD文档/demo/A_Bill.md. It asserts that the row contains the Code key cell followed directly by an empty caption cell and the start of the next cell. That shape pins the empty caption. A test that only checked for "null" would miss a template that prints "undefined" or a space.

CheckDataTableToForm.checkDataTableToForm returns the path of its report file. A second call in the same JVM is the risky case: if the tool keeps tables or forms in static collections, a later solution would probably inherit findings from the earlier one. The test writes an S_Bill form whose data object owns EA_Head, a table no form shows. It checks that the report mentions EA_Head. Then it runs on a fresh folder holding only A_Bill and expects an empty report. If state leaks between runs, that second assertion fails. Whether the tool needs a reset, or already builds everything fresh per call, still needs a look in that class. The test states the contract either way.

For UpdateDeleteButton, the concern is scope. The D_Bill fixture has two detail grids, both with CanDelete='false'. grid0 holds a Button cell whose OnClick is DeleteDtl(). grid1 holds only a bound OID cell. After main runs, grid0 must read CanDelete="true" and grid1 must still read "false". The regexes use (?s) and [^>]* so they match within the opening tag of each Grid, provided Key stays the first attribute after the rewrite. The Extend='' attribute and the second table ED_Fix are there so the tool sees a plain form with more than one detail table. A form-wide switch would then show up as grid1 flipping.

I need Paths for turning the returned report string into a Path, and the shared SolutionFolder read and write helpers plus the existing BILL fixture. Each test uses its own folder where the first run could leave files behind.